The custom layouts, such as CornerFrameLayout and the square layouts, read their XML attributes through a separate holder of styleable id arrays. They should use the app's own generated styleable resources instead. Then the attribute indices always match the declared attrs and the extra indirection goes away.

Right now CornerFrameLayout's two-argument constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableIds.CornerFrameLayout from com.alterel.main. MeasurerFactory does the same with StyleableIds.SquareLayout, reading the type at index 0 and the ratio at index 1. Both depend on a hand-kept set of arrays that has to mirror the declare-styleable entries. If the two drift apart, the indices read the wrong attribute. The fix is to use R.styleable from alterel.phone.memory.booster.cleaner directly and drop the StyleableIds import.

I keep the positional getters the same. That only holds if the order of attributes in the declare-styleable is still what the code expects. For CornerFrameLayout, index 0 must be the all-corners radius that overrides the per-corner ones, and a missing per-corner value must still give 0. I still need to confirm that the attrs XML declares CornerFrameLayout and SquareLayout in that order. I also need to find any other users of StyleableIds. A test should inflate each layout with attributes set and check the resolved radii and the square ratio and type.